Shared code now keeps the ClickedRefreshShareText analytics event in the app.analytics package and reaches SessionManager2 through getInstance(). The Instagram share options sheet still uses the old import and getSharedInstance(). It should use the current names so it builds and behaves like the rest of the app.

Today the bottom sheet imports ClickedRefreshShareText from the voicestorm analytics package. When it builds the image sharing template, it gets the session through SessionManager2.getSharedInstance() and reads avatarUrl from it for the avatar image. Across the project, call sites are settling on one set of SessionManager2 accessors: getInstance() with no argument, get(context) where a context is passed, and getUser()/getUserId() instead of the getCurrentUser names. The refresh event's import is also moving to app.analytics. This file has to follow, or it will not compile against the moved class and the renamed accessor.

I use getInstance() rather than get(context). The call needs no context, and the no-argument form matches most of the other Kotlin sites. I still need to confirm that the object getInstance() returns exposes avatarUrl the same way. A compile check covers most of this. A test should check that the template's avatar still loads from the signed-in member's avatarUrl.